The update check for the APK talks to its server over plain HTTP, and when something goes wrong it stays silent. A network exception, an empty response, bad JSON or a non-success code all leave the caller waiting forever, because no result ever reaches the listener. Requests should go over HTTPS, and the caller should always get a failure result so the UI can stop waiting and move on.

Right now `sendRequest` posts to an http endpoint, and only the success path reaches `mListener.onCheckFinish( 1, data )`. Every other exit just returns or prints a stack trace. That covers the caught exception around `invoke()`, a null or empty response in `receiveResponse`, a status code in the JSON that isn't 200, the outer branch failing, and a `JSONException`. Anything waiting on the callback, probably a progress state or a flag meaning "check in progress", is never released. I'm switching the URL to https, as I'm doing in the sibling request classes, and I'm making every failure path call `onCheckFinish( -1, null )`. That makes the contract simple: exactly one callback per request.

I'm reusing the existing callback with a negative code rather than adding a new error method, so the listener interface stays the same. Listeners need a look to confirm they treat -1 with null data as failure and don't dereference the data. A test should feed `receiveResponse` an empty string, malformed JSON, and a non-200 code, and assert a single -1 callback each time. It should also check that success still yields 1 with populated data and that no path fires twice.